The sound playback class is still called SoundPlayer2, an unclear leftover name, while it is the one sound player every caller uses. It should simply be called SoundPlayer everywhere, tests included, so the code reads plainly and no one goes looking for a "first" version.

SoundPlayer2 in the util package is the class that loads, copies and plays sounds. Its static helpers are getSoundPath, stop, isSoundAvailable and loadMissingSound. It is constructed with a context and a boolean flag in FileInputSource and VocabularyPlayerService, held as a field type in PreparedListener and SoundLoadTask, and returned from TrainerView.getAudioPlayer. The "2" suffix says nothing about what the class does. I am renaming the class and its file to SoundPlayer and leaving its behaviour alone. Keeping a thin SoundPlayer2 alias would only keep the confusing name around.

Every reference has to move: imports, field types, constructor parameters, static calls, and the activity's getAudioPlayer return type, which probably also needs a look. Same-package users such as SoundDownloader, PreparedListener and SoundLoadTask have no import to fix, only the usage. In the sync test, soundsImagesAndLegalPagesAreFetched checks SoundPlayer2.getSoundPath(1) after a download. Compiling the whole project is the real check that no reference was missed.